In FragmentViewReportCard, the keyboard call passes a bare literal 1 as the second argument of toggleSoftInput. The PDF viewer URL is also stored in a throwaway local variable. Both make the fragment harder to read. The cleanup should leave behaviour exactly the same, and should match how the other fragments are being tidied.

At present openKeyBoard calls toggleSoftInput with InputMethodManager.SHOW_FORCED and the bare literal 1 as the hide flags. That value is what HIDE_IMPLICIT_ONLY stands for. Naming the constant makes the intent visible without changing the call's effect. The same swap is going into FragmentPasscode, so the fragments will read the same way. The report-loading method builds the docs viewer URL into a local String called url, used only once, and then passes it to mWebView.loadUrl. I will inline that concatenation straight into the loadUrl call. The progress dialog guard before it stays the same.

I am not reworking the keyboard logic or replacing the deprecated toggle with showSoftInput on a view. That would change behaviour, and this pass is only about readability. The hard-coded sample PDF address remains as it is for now. There is nothing new to unit-test. A quick manual check should confirm that the report still loads in the WebView and that the keyboard still opens where openKeyBoard is called.